In PhoneCallActivity, the network-error toasts in startPhoneCall and replaceCall look up their text through a hard-coded numeric resource id. Such an id is only correct for one particular build, and it is opaque to readers. If resources are regenerated, these toasts could show the wrong text or fail. They should always show the "no network connection" message, followed by the existing error codes.

Right now, when NetworkState.isConnectedButCantReachServer() returns false, both startPhoneCall and replaceCall log and then call context.getString(2131755229). They append " (0006)" or " (0007)" and return false. The literal only works while the resource table happens to assign that number to the network message. A test currently pins the link with an assertion that R.string.no_network_connection equals 2131755229 and that the string reads "No network connection". That test effectively forces the generated id never to change. I'll reference R.string.no_network_connection directly, so the compiler resolves it whatever value aapt assigns.

The suffixes, log messages and return values stay the same. Once both call sites use the symbolic name, the test asserting the literal id has no purpose. It would also start failing spuriously whenever resources shift, so I'll delete literalStringIdIsTheNetworkMessage. Other places in the project may still use raw numeric ids, and that still needs a look. A useful test, if any, would check that these toasts show "No network connection" with the right suffix, not what the id's number is.